When a user has a proxy bid running on a lot and it stops working for them, the lot detail page says nothing. This happens when the price rises above their proxy limit, or when the lot ends as passed or cancelled without them winning. The user has to work it out from the price or status.

The detail page should tell such a user once per lot, in a dialog, that the proxy bid has ended. Examples are "当前价已超出您的代理价，您已出局" when outbid and "当前拍品已截拍，您的代理出价未得拍" when the lot passes. A bidder who is still leading should see nothing. The dialog should not come back when the same lot is opened again.

Right now the fragment's bind step builds the adapters and calls `bottomBar.setDetails(barData(details), false)`, and nothing else. The model already carries `lotDetailWithUserInfo` with the proxy state and whether the user is ahead, plus `bidState` and `resultState`, but nothing reads them to tell the user their proxy bid is over. That leaves a proxy bidder uninformed.

I'll do the deciding and the dialog in a widget in the bid module, `AgentBidResultDialogs`. It uses the new `AuctionStatus` helpers (`isProxyBidEnabled`, `isInProgress`, `isEnded`, `isLost`). The fragment only hands over the context, the activity id, the current sku, the two state strings (defaulting null to ""), the user info, the dialog queue and an empty callback, and only when `lotDetailWithUserInfo` is non-null. The detail page can have more than one dialog competing, so I'll route this one through a `DetailDialogQueue` owned by the fragment rather than showing it directly. When the dialog is dismissed, the listener dequeues and runs the next entry, so later dialogs still appear in order. A simpler direct show would stack dialogs on top of each other.

I need to settle the edge cases. The shown flag is kept per lot, so reopening the same lot after dismissal shows nothing. That is also why each test uses its own sku. A leading proxy bidder, `aheadUser` true during bidding, gets nothing. A passed lot with a non-leading proxy bidder gets the "not won" text. The bind path can run again on refresh, and the per-lot flag should keep a second dialog from appearing.

The Robolectric test should do three things. It should open the lot, check the dialog text, dismiss it, reopen the lot and assert no dialog. It should check that a leading bidder sees none. It should then switch the same lot to FINISHED/PASS and see the not-won message.